The recycler `LayoutManager` reads its group's height only once, when it is constructed. If a holder is created before the group is laid out, or the group is later resized, `getParentEnd()` keeps returning a bound based on the old height. Parent bounds should always follow the group's current size. Child bounds should stay correct across relayouts.

`childBounds` now builds a `FrameLayout`, lays it out at 0..200, and only then creates the `TaggedHolder`. So it only checks the case where the cached `mHeight` is already right. I plan to have `LayoutManager` register an `addOnLayoutChangeListener` on the group and recompute `mHeight` as `b - t` on each layout. Android probably invokes that listener whenever layout bounds change, but I'll verify that the second `g.layout` call really triggers it here. That is simpler than keeping a group reference and querying the height on every call, and it matches how the field is already used.

The test has to create the holder before the first `g.layout(0, 0, 100, 300)` and then relayout to 500. It should assert that the parent end moves from 292 to 492, while the child start stays 24 and the child end stays 58. I'm replacing `FrameLayout` with a bare `ViewGroup` whose `onLayout` does nothing. Otherwise the second layout pass would reposition `v` and the child assertions would change. I'm also using asymmetric padding (12 top, 8 bottom) so the start and end offsets can't be confused.